The in-app web view screen no longer builds. The shared resource-lookup helper has moved to another package and now offers one general lookup by "R.type.name" in place of the old layout-specific one. The screen still points at the old location and method, and it uses an outdated logging call. It should build against the current helpers and behave as before.

`WebViewPage` imports `ResourceUtils` from the `resource` package and calls `getLayoutId` to inflate "R.layout.sf_layout_webview". The helper now lives in `util`, and `getResourceId` parses the type out of the "R.type.name" string itself. Switching the import and the call is enough, because the layout name already carries the `layout` type. If the name did not resolve, `getResourceId` would return 0 and `setContentView` would fail, but the string stays the same, so lookup should behave as before. The other screens (`CommunityFragment`, `EmailVerifyFragment`, `EmailLoginFragment`) get the same switch. I move the intent-handoff log in `shouldOverrideUrlLoading` from `SdkLog.log` to `SdkLog.info`. That is probably the logging entry point the rest of the SDK uses now, but I still need to check `SdkLog` to be sure.

In the anonymous `WebChromeClient`, `onShowFileChooser` calls `openFileChooser` unqualified. Java stops looking at the innermost class that has any method with that name. If the client class declares or inherits an `openFileChooser`, the outer activity's method is hidden and the call breaks. Writing `WebViewPage.this.openFileChooser` makes the target explicit. A check should confirm that the screen inflates its layout, that non-web schemes are still handed off and logged, and that the file chooser still opens.